Resolving a push's menu point fails whenever any stored MenuPoint has no action reference: the lookup throws a NullPointerException instead of moving on. Stored menu points without an action reference should simply never match, so the lookup finds the right one or none.

Right now the loop over menuPoints.queryForAll() calls equals on each stored MenuPoint's getActionRef(), passing this push's getMenuPointActionRef(). The existing comment even admits the assumption that every stored MenuPoint must have a non-null actionRef. When one doesn't, the lookup throws a NullPointerException. The exception is probably caught by the surrounding try, but the search still stops there, and any matching menu point later in the list is never reached.

I'll flip the comparison so equals is called on the push's own reference, and guard that reference against null first. Then a null stored actionRef just compares as unequal, and a null menuPointActionRef still matches nothing, which keeps today's intended behaviour. A test should cover three cases. A null-actionRef MenuPoint placed before the real match must not stop the match from being found. A null push reference must leave menuPoint unset. A normal match must still break on the first hit. The comment needs rewording to fit.